The photos-from-phone loader pages through device photos, but it only speaks its own paging interface. It cannot plug into consumers that expect the other paging contract, such as a paged one-up photo view. It should satisfy both contracts, with the same paging behavior either way.

Right now PhotosFromPhoneLoader implements Pageable. It exposes hasMore(), which returns mStream.hasMoreData(), and a loadMore() method. Some caller probably works against PageableInput, which names the same two operations hasMoreData() and loadNextPage(). I still need to confirm that interface's exact method set. I'd rather not rename the existing methods, since current Pageable callers rely on them. So I'll implement PageableInput as well and make its two methods thin delegates: hasMoreData() calls hasMore(), and loadNextPage() calls loadMore().

That way there is one code path, so end-of-stream handling and page counting can't drift between the two interfaces. I should check that getCurrentPage and anything else PageableInput declares already match. A test should pin down that hasMoreData() tracks the stream's hasMoreData() and that loadNextPage() advances the page exactly as loadMore() does.